Several call sites cast values to the type they already have, such as the list of current images and the adapter's host callback. The casts make the code noisy and harder to read. They should be dropped so the code reads plainly, and behaviour must stay exactly the same.

In ClickActionHandler, the click path that finds a mode's list position casts wallpaperActivity.currentImages to ArrayList<DiyLiveImageMode> before iterating. The config-entry path casts configAdapter.host to DispatchingLambda2 before calling invoke(key). Neither cast is needed if those fields are already declared with exactly those types, which they probably are. I need to confirm the declared types of currentImages and host before dropping the casts. If either field is declared wider, removing its cast breaks the build, and the cast would have to stay.

Similar casts are being dropped at the same time in other files: binding fields, WidgetUtils.appWidgetEntities, the (int) on R.string resources, and AvcConfig's list. So I handle them all as one tidy-up pass and add no new logic. Nothing at runtime should change. A successful build is the real check. A test of the position lookup would pin it down: with modes indexed 2, 5, 7 and index 5, the position should still be 1.